Across the app's fragments and activities, toast-style messages are shown by passing a bare 0 as the duration argument to the toast helpers (Util.toastDialog, UIHelper.ToastMessage). A reader cannot tell what that 0 means without looking up the helper or the Android framework. The wanted outcome is that every such call states its duration by its Android name, so the intent (a short toast) is obvious at the call site. Nothing the user sees should change.

In Commission, the toast helper is called with the error drawable and a literal 0 in several places: when the search box is empty on the editor action, in the Volley error listener ("网络问题"), in the response handler for code 10000 and for other failure codes, and when there is no network connection. UIHelper.ToastMessage elsewhere follows the same pattern. The 0 is a magic number. It works only because Toast.LENGTH_SHORT is 0 in the Android framework.

I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Since the constant's value is 0, behaviour stays identical. There is no new constant or overload here. That would only add indirection, and the framework constant is already the documented name for this value. I'm not changing any logic around these calls, such as dismissing pdDialog or the message sending that the comments describe. I also want to check that toastDialog's last parameter really is forwarded as a Toast duration and isn't a separate flag. If it meant something else, the framework name would mislead. That still needs a look in Util.

The same literal shows up in Mine, AddGroupActivity, AddressBook, SearchDialogActivity, Notice and SearchActivity, so I'm updating those too and adding the import where it's missing. A grep for helper calls ending in ", 0)" should confirm nothing is left over. No behavioural test is needed beyond building and checking that the toasts still appear briefly. A lint-style check against literal durations would keep this from coming back.